The manager's bookings screen misses bookings. Any booking in the last half hour or so of the chosen end day does not appear, because the range ends well before midnight. Cancelled bookings are listed next to live ones. Only the first batch of bookings comes back, so a busy service centre shows an incomplete list. When the server call fails, the blocking progress spinner never closes and the manager gets no message, so the screen just hangs. Managers need the full list of live bookings for the whole range, and a clear error when loading fails.

Right now the form calls createCont with an end time of 23, 23, 59. The search handler applies that hour, minute and second to the end date, so the upper bound is 23:23:59 on the last day. The query uses whereLessThan, so a booking at 23:30 on that day is dropped. The comment beside the Calendar code repeats the same 23:23:59 example. The fix is to pass 23, 59, 59 and correct the comment. The strict bounds and the millisecond handling from the picker stay as they are.

The query has two more gaps. It does not filter on cancellation at all. In the reports screen a booking counts as cancelled when it contains the key "cancelled", and this screen also marks cancellations by the manager's name. So whereDoesNotExist("cancelled") is the filter that matches how cancellation is recorded. Whether a row cancelled from this screen drops out at once, or only after the next search, still needs a look at the cancel handler. The query also sets no limit, so the server's default of 100 cuts the result short. I'll add setLimit(Integer.MAX_VALUE), the same approach I'm using in the reports and slot-allocation screens, and note it in the query comment.

The progress dialog is created inside the try, after the Calendar work, so the catch block can't reach it. A ParseException from the user fetch or the find leaves the blocking dialog open and only writes a log entry. I'll create the dialog just before the try, then dispose it in the catch and show an "Error" dialog before logging. I could instead wrap the code in a finally, but the success path already disposes the dialog at its own point before building rows. A finally would either dispose it twice or force me to restructure that path. A catch-side dispose matches the other screens I'm changing the same way. Moving the dialog earlier also covers the date arithmetic, which is cheap and does no harm.

Tests should check four things. A booking at 23:30 on the end date now appears. A booking with a "cancelled" field is excluded while an uncancelled one at the same time is shown. A centre with more than 100 bookings in range returns all of them. A forced ParseException closes the progress dialog and shows the error message, not a frozen screen.